The delete-tags confirmation sends its "deleteTagCompletely" broadcast through an unclear helper, a1.a_2.a(a).c(intent). It should go through the standard AndroidX local broadcast API, as the other tag and refresh listeners now do. That keeps the code readable and the in-app messaging consistent.

When the user confirms, DeleteTagsConfirmListener takes the activity's selectedTags, packs them into a "deleteTagCompletely" intent under "taglist", and hands it to a1.a_2.a(a).c(intent). It is unclear what that helper is, but the call shape of getting an instance for a context and then sending suggests it stands for a local broadcast. SaveTagsClickListener and RefreshBroadcastListener are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in the same pass. The new FabClickListener already uses that call and creates this listener with the MainActivity. So I should do the same here and keep one mechanism, not leave one odd path.

Only the dispatch call changes. The action name, the extras and the 1000 ms ResetFlagRunnable post stay as they are, and nothing waits for the deletion to finish. The receiver registered for "deleteTagCompletely" still needs a look, to confirm it registers through the same LocalBroadcastManager; otherwise the broadcast goes unheard. A test should check that confirming delivers the intent with the "taglist" extra to a local receiver.